The constructors of the generated Group, Page and Form classes give their name parameter a different label in each class: n0, n, _name, str, role, nameConstant and others. Readers and tools see no consistent signature. Every such constructor should call this parameter name, with unchanged behaviour.

In Group__BOVERVIEWSALDO__sid1__ShowListF, the single-string constructor takes n0. It delegates with (String[])null to the array constructor, then sets this.name to a one-element array holding n0. The array constructor takes n and passes it to super. Other classes use _name, str, role, nameConstant, labelName, a_name and ext_names for the same role. The only problem is inconsistency. Nothing is wrong at runtime.

I'm renaming the parameter to name everywhere. That shadows the inherited name field. Wherever the field is assigned, I must write this.name explicitly, or the assignment would target the String parameter and fail to compile. This file already writes this.name. Several other files use a bare name = and need the qualifier added. Array constructors that only forward to super need the rename alone. The (String[])null cast stays, since null would fit both overloads. A test should check that the single-string constructor still leaves name as a one-element array holding the given value.